The request bean that the login and risk-assessment screens use to send account-bound requests is called FieldSet6. The name says nothing about what the class holds or why it exists. Every call site fills the same slots: account id into code, trade password into name, and a payload into market, value or remark. Readers have to open the class to understand any of these screens. The class should carry a name that describes its role, and every user across the app should follow. Behaviour must not change.

Right now, sendRiskChoice, requestPaper, requestQuestions and requestAnswers in this login fragment each build a FieldSet6. Each one puts app.qqAccountInfo.basicInfo.accountId into code and tradePassword into name, sets value, and hands the bean off on mTradeqqNet after attaching the handler. The same pattern repeats in the DaTong, MinSheng, LianXun, GuoJin, QlMoNi and HuaAn screens. The class itself is only a set of public String fields that default to null. Its comments still call market a trade market and code a security code. The name tells nothing about how the class is really used. That is the whole problem: nothing here is broken, it is just hard to read.

I'm going with a straight rename to AccountRequest. Subclassing or adding a wrapper would leave two names for one thing. Adding typed accountId and password fields would change how the request is laid out, and I don't want to touch what gets sent. So the fields stay exactly as they are, and only the type name changes. That means the class declaration, its file, every import of com.sellalia.common.bean.FieldSet6, and every new FieldSet6() call. Other screens beyond the ones I've listed probably reference it too. I also need to check any code that reads the bean's fields by name or goes through reflection or serialization, such as a TradeRequests builder. A class-name change is invisible to plain field access, but that should still be confirmed.

No new logic gets tested here. A full compile of the project proves nothing was missed, and the remaining risk is a stray reference somewhere. A quick regression pass should confirm that the risk-choice and paper/question/answer requests still carry the same code, name and value contents on the qq trade connection.